The car favorites screen is hard to read and maintain. It refers to the car library's context, template, row, toggle and constraint types through terse names like t_2, x0_2, n0_2, y0_2 and u_2. It reaches builder state through single-letter fields such as b.d, rb.g and list.e, and overrides a method called k(). Nobody can tell what a line does without cross-referencing. I want this screen, and the sibling car screens, written against the library's readable public names. What drivers see must not change: the same title, loading state, rows, icons, toggles and row limit.

Right now onGetTemplate's job lives in a method named k() that returns an x0_2. It builds a list template through a u_2 builder whose title goes into d, header action into e and loading flag into a. Rows are assembled with n0_2, where c is the image, j the image type, g the click delegate, f the toggle and i the browsable flag. Constraint checks are calls like r.e_2.e.b(titleText) and r.b_2.l.a(...). The logic is sound, but the names hide it. It is also easy to misread: the local builder is called b, while the context was just read from a field that is also called b.

The cause is purely naming. Each opaque name maps to something the library already exposes. CarContext and getCarContext() cover the context. ListTemplate.Builder, ItemList.Builder, Row.Builder and Toggle.Builder cover the builders. The title, header action and image checks go through CarTextConstraints.TITLE, ActionsConstraints.HEADER and CarIconConstraints.IMAGE. The row limit comes from ConstraintManager's getContentLimit, and getCarAppApiLevel() replaces the raw d field. I'm renaming in place rather than restructuring. Moving to setters everywhere, or pulling row construction into helpers, would be tempting, but it would make it much harder to confirm that behaviour is identical. This pass should be a faithful rename. The builder fields therefore stay direct assignments: title, headerAction, loading, noItemsMessage, image, imageType, onClickDelegate, browsable and toggle. The one-off method calls that already exist (setTitle, addText, build) keep their shape.

The behaviour I must preserve line for line is as follows. With no devices known the template is marked loading and returned early. The empty message is picked by the same condition as before. The row limit defaults to 6. API level 0 throws into the catch and keeps 6. From level 2 the host limit is used, clamped to at least 1, and any failure keeps 6. Icons still use image type 1. Toggle rows are browsable. Locked devices only navigate. One-shot devices get the mode-2 click. Other plain devices get a Toggle that is checked only when the status is non-null, non-empty and has bit 0 of the first byte set. The builder's sectionedLists is still cleared after itemList is set. I also want the stateKey comment to refer to onGetTemplate() instead of k(), since it documents the call order.

This can't be done in one file. The constructor now takes a CarContext and the override is onGetTemplate(), so CarPollScreen probably has to present the same names. I need to check that, and also every screen that extends it. CarHomeScreen, CarGateScreen and the favorites screen in the other package move together, each with its own builder renames. The helpers that receive the context, CarHelper.carIcon, CarHelper.statusText and the click classes, need a look. Their parameter types should accept a CarContext.

One subtlety is the old shadowing. Reading the context through getCarContext() removes the ambiguity between the field b and the local builder b. I need to make sure no remaining reference to b still means the context. Another is that the old comment "browsable" next to rb.i becomes redundant once the field reads browsable. I'll drop it rather than keep noise.

A test should build the template in a few fixed states and compare the results. With hasDevices false the result should be loading. With more favorites than the limit and the API level at 0 or 1, only six rows should appear. With a mocked ConstraintManager returning 0, exactly one row should appear. A status whose first byte has bit 0 set should give a checked toggle, and null or empty status an unchecked one. A locked device should get a navigation click and no toggle. Running the same scenarios across the sibling screens would catch a mismatched rename in shared base code.